Our dialogs and the network loading indicator go through a small in-house popup wrapper whose methods have meaningless names. The calls that show and close the loading dialog in the delayed network callback give no hint of what they do. That makes the code hard to read and review, and it keeps an extra layer between us and the popup library.

I want these screens and the callback to use the XPopup library's own builder and its plainly named show and dismiss calls. Behaviour must stay exactly as it is today: the same texts, the same blocking of Back and outside taps, and the same delay handling.

When `showLoading` is set and the context is an `AppCompatActivity`, `DelayedNetCallback` builds its loading view through `DialogBuilder.PopupBuilderConfig`. It chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asLoading("请稍后...")`, then calls `.C()` and stores the result in `loadingView`. `onResponse`, `onFailure` and `onFinish` all call `.m()` on that view. In `ThreadMode.MAIN` this happens inside a `ThreadScheduler.instance.post` delayed by `delayMillis - (System.currentTimeMillis() - startTime)`. In `ThreadMode.CONTINUED` it happens after sleeping `apiDelayMillis` when that value is positive. The names `.C()` and `.m()` are unclear. From how they are used, they are probably show and dismiss.

The wrapper's builder exposes the same chain of calls as `XPopup.Builder`, and `loadingView` is already typed as the library's `BasePopupView`. So I can build with `XPopup.Builder(context)`, finish with `.show()`, and close with `.dismiss()` without touching the rest of the logic. I could rename the wrapper's methods instead. That would still leave a duplicate layer that every caller has to learn, so I'd rather drop it.

The timing stays exactly as it is. That includes the MAIN-mode delay, which goes negative when the request took longer than `delayMillis`, and the `apiDelayMillis > 0` guard on the sleep. The dismiss calls stay null-safe, so a callback created without a loading view still delivers normally. A response or failure may be followed by `onFinish`, so dismiss can be called twice. I should check that the library tolerates this the way the old call did.

The other callers need the same switch: `SplashActivity`, `PromptUpgrade`, `QRCodeActivity`, `UserActivity`, `TimeFrameEditActivity` and `UsageStatisticsActivity`. Confirm and cancel callbacks move to the library's `OnConfirmListener` and `OnCancelListener` types. `PromptUpgrade` declares its listeners against the wrapper's `ConfirmListener` and `CancelListener` types, so I need to check that `OpenVipComboAction` and `NoOpCancelListener` implement the library's types. I also still need to look for any remaining wrapper users before the wrapper can go. Tests should cover several things:
- The loading popup appears only with `showLoading` and an `AppCompatActivity`.
- It ignores Back and outside taps.
- In both thread modes it is dismissed before `onDeliveredResponse`, `onDeliveredFailure` and `onDelivered` run.
- Each migrated confirm dialog keeps its titles, button texts and callbacks.